Several Robolectric test classes each carry their own way of logging in before exercising the bills, payment, report and form screens. Some copy the app's auto-login from the home screen, and one builds the 0100 request by hand and sets the login name itself. The copies also disagree on when login counts as finished: one waits for user infos to exist, another for the login name to match. I want one shared login step that every test uses, matching how the app logs in on start and waiting for the right account, so the test suites cannot quietly drift apart.

In the bills test class today, a private `login(phone, password)` saves the phone and password through `SharePreferenceService`, turns on the login condition, and sets up `HomePageActivity` so the app runs its own auto-login (0100). It then polls until `PsbApplication.getInstance().getUserInfos()` is non-null. The payment simulation test inlines the same steps with the same wait. The report test has its own `logIn` that waits until `getLoginName()` equals the phone. The forms test skips the home screen entirely: it builds a `LoginRequestEntity`, calls `queryInfos` for `InterfaceConfig.I0100`, parses the response and calls `setLoginName` itself.

So there are four versions of one step, and they differ in ways that matter. Waiting for non-null user infos only shows that some login produced a list, not that it was this phone's login. Matching the login name ties the wait to the account requested. The forms version does not test the app's login path at all, so it can pass even when the real auto-login is broken.

My plan is to put a single public static `login(phone, password)` in `TestSupport`, next to `startBackend` and `waitFor`, which every one of these classes already uses. Its body follows the app's start-up: save the credentials, set the login condition, build `HomePageActivity`, then wait until the login name equals the phone. I prefer that wait over the user-infos check because it names the account. This matters most in `screensWithoutBoundUsers`, which logs in as 13800000002, an account with no bound users. The alternative is to keep the private helpers and just align their wait conditions. That still leaves four copies to drift, so I am not doing it. In this class the private helper and the `SharePreferenceService`, `HomePageActivity` and `RuntimeEnvironment` imports go away, and each test calls `TestSupport.login`. The other classes do the same. The forms helper becomes a shared login followed by `getUserInfos().get(0)`, which also lets it drop its request, JSON and `JsonUtil` imports.

The edge case I need to check is ordering inside the app. The new wait ends once the login name is set. Several tests then read `getUserInfos()` directly: `screensWithoutBoundUsers` asserts that it is empty, and the forms helper takes element zero. If the app sets the login name before it stores user infos, those reads could hit null or a stale list. Before relying on this, I need to look at where the 0100 response handler calls `setLoginName` relative to the user-infos setter. If the order is wrong, the shared helper should wait for both conditions.

The report test built the home activity with an explicit empty `Intent`, and the others built it with none. I expect no difference for `HomePageActivity`, but I should confirm that it does not read intent extras during setup. The forms test also changes in behaviour, not just in form: its bound user now comes from the app's own parsing instead of the test's own JSON handling. Its assertions should still hold if the app parses the same ITEM list, though that also needs a look.

The existing tests are what pin this down. The bills tests j13 to j19 and `screensWithoutBoundUsers`, the payment J21 test, the report j28 and error-path tests, and the form tests should all pass unchanged after the shared login. In particular, `screensWithoutBoundUsers` must still see an empty user list for the second account. That empty list is the case that would expose a wait that finishes too early or on the wrong account.